The screen tests for the home group-buy list, the market floors, the promotions and the home lists compare what is displayed against hard-coded product names, prices, discount labels and shop ids. These copies of the stub server's goods data drift whenever that data is edited, and then tests fail or check the wrong row for reasons unrelated to the screens. I want these assertions to take their expected values from the same goods data the stub server serves, so that editing the test data does not break the screen tests.

Right now the group-buy test checks the first row against a literal goods name and a literal "7.9折". After the pull-down it waits for another literal name, then checks a literal shop id "11" for goods 11, and checks further literal names after a search and after a category pick. The sibling tests do the same thing with names, "￥158.0"-style prices and discount strings. The stub server already holds all of this under its store, and the test even edits that store directly, through StubServer.store().array("group_buys"), to change a goods_id. So the expected values are kept in two places, and nothing ties them together.

I will put a few small lookups on TestServer, which already starts the stub. One reads a field of a goods record by goods_id from the store's "goods" entry. One builds the price the way the screens show it, "￥" followed by the value parsed as a double, so 158 becomes "￥158.0". One builds the discount as price times ten divided by market_price, formatted as "%.1f折". I use Locale.ROOT so the decimal point does not depend on the machine's locale. I could have added a helper inside each test class, but the same three derivations appear in several test classes, and TestServer is already the shared place that knows about the stub.

The formatting has to match the app exactly, or these assertions become false failures. The price relies on Java's double-to-string conversion, which gives "158.0" for whole values. The discount relies on how %.1f rounds. I still need to look at how the adapters format these values, to confirm that they round the same way and also divide price by market price. Where a label adds a prefix, such as "商城价：" in the market dialog, the test keeps the prefix and appends the derived price.

The group test has to pick the right goods id for each check: "1" for the first row and its rate, "2" for what page 1 shows after goods_id is switched, "11" for the shop id of the opened goods, and "3" for the search hit and for the first row after the category pick. Two different literal names currently stand in those last two spots, so I need to check the stub data to make sure goods 3 really is the first entry in both results. Otherwise one of the assertions will be pinned to the wrong record. Counts, the category name "全部" and the intent extras goods_id and type stay literal, because they describe the scenario rather than copy a data field.

A record missing a field would throw inside the helper, and that is acceptable, because it points straight at the bad data. I will run the affected test classes against the current stub data to check that the derived strings match what the screens render.